The `toolbar` field in `CityLogoChooserBinding2` is declared as an `EmailField`. Subclasses pass it an included layout's binding object, so the declaration does not match what is actually bound there. The field and its constructor parameter need the correct included-binding type so the bindings compile and stay consistent.

`CityLogoChooserBinding2` declares `toolbar` as `EmailField`, and its constructor takes `toolbarArg` with that same type. The constructor of the sibling `AvatarChooserBinding` passes `bindings[9]`, which is the included error-state layout registered through `includedLayouts`, cast to `AccessoriesRowBinding`. That argument sits in the same slot as `toolbarArg`. Its `onFieldChange` handler also casts the observed object to `AccessoriesRowBinding`, and `AvatarEditFragmentBinding` is moving its `avatarPicker` field to that type too. A view-like `EmailField` is the wrong type for an included binding, so the constructor signatures no longer line up.

The fix is to retype the field and the constructor parameter to `AccessoriesRowBinding` instead of adding a cast at each call site. The base class is the single source of the type, so changing it there keeps every subclass consistent. I still need to check every other caller of this constructor and every reader of `toolbar`. The minimum test is that everything compiles and that the included binding ends up assigned to `toolbar`.